The gallery-album entry point in MultiProcess still resolves to GalleryAlbumActivity. That activity is being retired in favour of AlbumGalleryActivity. Callers that open the gallery album should land on AlbumGalleryActivity. Nothing should still point at the old class, so it can be dropped cleanly.

Right now `MultiProcess.getGalleryAlbumActivityClass()` returns `GalleryAlbumActivity::class.java`. That is the file's only use of `GalleryAlbumActivity`, so it is the only thing keeping its import alive. The file already imports `AlbumGalleryActivity` from the album package. That activity is the one meant to serve the gallery-album flow now.

I'll point the getter at `AlbumGalleryActivity` and drop the stale import. I'll keep the method name and its `@JvmStatic` annotation unchanged, so Java callers don't have to change.

Other places still need a look. Any direct references to `GalleryAlbumActivity` elsewhere must go. The manifest entry, including any process attribute, probably has to move to the new class. Any extras that callers pass in must be ones `AlbumGalleryActivity` understands.

A test should pin down that `getGalleryAlbumActivityClass()` returns `AlbumGalleryActivity`. It should also show that launching through it opens the album gallery with the expected arguments.